The speech-step modes are bare numbers: 100, 101, 102 and 104. They are passed in the "mode" bundle argument and compared against CorrectAnswerEvent. Readers cannot tell what each value means, and a typo silently breaks the flow. These values should be shared, named values so that the sender and the listener clearly agree.

Right now WordsAndGrammarFragment puts 101 into the "mode" bundle entry when it opens the speech step. Its CorrectAnswerEvent handler then checks for 102: that value moves on to the next word, and anything else reopens the variant choice in the footer. VariantSpeechFragment posts 102 when it closes from a root flow. The same numbers are repeated in TranslationOnTheFlyFragment, WordAndFrammarSecond and the two WordsAndGrammarSecond fragments. WritingWordsFragment and CheckWordsFragment use 100 and 104 for SpeechWordFragment. Nothing ties a sender to its listener except the raw number, so only comments explain the values.

I want the constants to live on the fragments that own each mode. The 101/102 values go on SpeechWordGrammarFragment as WORD_GRAMMAR_FRAGMENT and WORD_GRAMMAR_NEXT. The 100/104 values go on SpeechWordFragment as CLOSE_FRAGMENT and CHECK_WORD. An enum would also work, but it would mean changing the int payload of the bundle and CorrectAnswerEvent, and I want no change in behaviour. The values must stay exactly as they are, so every sender and receiver still matches even if they do not move together. If one site is missed, the compiler still passes, and events still match. A test should check that each constant keeps its old number.